Screens that display a load's origin, destination or a stop each put together "city, state" or "city, state zip" themselves from the address fields. The address object should offer these short forms directly, so every screen formats addresses the same way without repeating the logic.

DirectionModel today only carries raw fields (city, the raw lines, company and the rest) with plain getters and setters. There is no way to ask it for a readable summary. Callers either assemble the strings by hand or reach into AddressUtil in the tracking utilities, which already has buildShortAddress and buildShortAddressWithZip taking a DirectionModel. I want two instance methods, one returning "city, state" and one returning "city, state zip". Both delegate to those AddressUtil helpers instead of copying the formatting into the model. That keeps a single source of truth for separators and for handling missing parts.

Edge cases, such as a null or empty city, state or zip, stay with AddressUtil. I should confirm it handles them gracefully. Importing a util class into a model means checking there is no circular dependency. Parcel reading and writing are unaffected. A test should check both outputs for a full address and for one with blank fields, and that they match the AddressUtil results.